Widget tests that wait on a CoroutineWorker's unique work can hang or time out. The helper blocks the main thread while it waits for the work-info query, but that query only completes on the main thread. Waiting must never block it.

Right now awaitWork loops: it idles, then calls getWorkInfosForUniqueWork(name).get(), which blocks the calling thread, the test's main thread, until the future resolves. The worker runs on another thread and hands WorkManager's queue back to the main looper, so the query result is delivered on the main thread. The blocking get() therefore deadlocks, or at least stalls, because that thread never runs. The failure message calls get() again and has the same problem.

My fix is to issue the query, idle so the main looper can answer it, and read the result only when query.isDone. I keep the most recent WorkInfo in a local and return it once it is finished, idling one more time as before. Until the query completes, last stays null and the loop sleeps and retries, up to the existing 500 iterations. The error message then reports last, which may be null, and never blocks. The tests that call this helper should still pass, and none of them should hang.